The native banner ad code does needless work: it allocates a fresh list for the exit-ads field and then overwrites it at once. It also keeps the AdMob loader builder in temporary locals that serve no purpose. This cleanup belongs with similar tidying across the other ad classes. It makes the ad loading path easier to read and must leave ad display and fallback behaviour exactly as they are.

When Native_banner_1 parses the exit ads, it assigns a new ArrayList to All_Banner_Data.exit_add_list and then immediately assigns exitAdsList to the same field. The first allocation is never observed, so I can drop it. The assignment of exitAdsList stays, and so does the later reset and fill of list_native_banner_ads. In displaynativeadmob, an AdLoader.Builder is held in a local called builder, and the result of forUnifiedNativeAd is held in another called forUnifiedNativeAd, only so that withAdListener can be called on it. Since forUnifiedNativeAd returns the builder, I can chain the calls directly off new AdLoader.Builder(c, getAd_key). The loaded listener is unchanged: it builds the template style, adds the view to mainContainer and hides img_square. The failure listener still calls load_next_data().

The same kind of dead code exists elsewhere, such as the unused Fb_details objects and imports, and the same double assignment of exit_add_list. I am clearing those in the sibling classes too, so the pattern goes away everywhere, not just here. The one thing to check is that the rest of the chain, which presumably ends in build() and loadAd, still attaches to the same builder after the change. There is no behaviour to test beyond confirming that a native ad still renders and that a load failure still falls through to the next ad.